In the edit screens, pull-to-refresh is allowed when updating an existing entry, but pulling down leaves the refresh spinner running forever because nothing ends it. It should end straight away, so the screen isn't stuck looking like it's loading.

In ZulinRuzhuActivity, SmartRefreshLayout `srl` is enabled for refresh only when `isUpdate` is true. Its `setOnRefreshListener` lambda is empty, so once a user pulls down, the layout enters the refreshing state and nothing ever calls finish. The header keeps spinning. The same empty listener shows up in the sibling screens: FabuLinshiyyFragment, FabuJueseFragment, MuhouryRuzhuActivity and YanyuanRuzhuActivity. All of them need the same treatment.

I could disable refresh altogether, or wire it to reload the entry's data. But these screens deliberately enable it in update mode, and I don't want to invent a reload path here. The smallest fix is to call `finishRefresh()` on the layout passed into the listener, so the pull completes at once without reloading. I'll update the comments to say that. A check should confirm that in update mode a pull-down returns to the idle state, and that in create mode refresh stays disabled.